On the redirection splash screen, the Unity banner never appears when Unity is the selected ad network. The unity_banner container is made visible, but it stays empty, so no ad shows and that slot earns nothing. The loaded banner should actually appear inside that container.

Right now loadUnityBanner builds a BannerAdView with ADMIN_BANNER_UNITY_ID and BannerAdViewSize.BANNER and attaches a listener. It probably calls load after that. The view is never put into the layout, though. The unity_banner container gets set to VISIBLE while the linear_layout_ads one is GONE, yet the banner view lives only in the unityBanner field. I plan to add the banner to the R.id.unity_banner container right after building it, by casting that container to ViewGroup. I'll do it before setting the listener, so the view is already in place when the load finishes. I could attach it later, inside onBannerAdViewLoaded, but that risks adding it twice if the callback fires more than once. Attaching it once, up front, is simpler.

The existing test digs into the private field with ReflectionHelpers. That only proves the object was created, not that it is shown. The test should look at the layout instead. The unity_banner container must hold exactly one child, and that child must have a minimum height greater than zero. Both Unity-path tests should check this, including the one where CURENT_BANNER ends up as FACEBOOK. Once that is done, the ReflectionHelpers import can go.